Several test suites each carry their own copy of the same helper: a loop that polls a condition, idles the Robolectric main looper and sleeps until a timeout. The copies have different names, timeouts and sleep intervals, and one has no timeout at all. We want a single shared helper that every module's tests use, so the behaviour stays consistent and lives in one place.

This file defines `waitFor(timeoutMillis = 10_000, condition)`. It computes an end time, and while the condition is false it checks the deadline, idles the main looper through `shadowOf` and sleeps 20 ms. The same loop appears elsewhere under other shapes: `waitUntil` in the iot tests with a 20 s default, a private `awaitMain` in the checkout SDK test with a 10 ms sleep, inline loops in `onIo` and in `UpdaterTest`. I'll keep one `waitFor` in the shared `com.lorrara.test` package and delete this copy, together with its `Looper` and `shadowOf` imports. `result()` stays here because it belongs to the app's Hilt setup.

The shared version compares elapsed time (`now - start < timeoutMillis`) rather than a precomputed `start + timeout` deadline. That way `Long.MAX_VALUE` works as "never time out" without overflowing, which the updater's unbounded loop needs. Callers that import `com.lorrara.mctmobile.waitFor` have to switch to `com.lorrara.test.waitFor`, and the modules that use it probably need a test dependency on the shared test module. The callers themselves are the tests, so they should still pass with the new helper.